Chat listener callbacks for starting and stopping a talk (onStartTalkTo and onStopTalkTo) are dispatched by iterating the shared listener collection directly from background runnables. If a listener registers or unregisters while a notification is running, possibly even from inside its own callback, the iteration can fail or see an inconsistent list. Notifications should reach every registered listener reliably, whatever happens to registrations in the meantime.

Today the runnables that fire onStartTalkTo and both onStopTalkTo paths loop straight over chatListeners. Those loops run on a worker thread, while add and remove calls probably come from other threads or from within a callback. If chatListeners is an ordinary list, a change during the loop can throw ConcurrentModificationException or skip entries. The per-listener try/catch sits inside the loop, so that exception would land outside it and cut off the rest of the dispatch. Whether the add and remove paths already lock on chatListeners still needs a look. A snapshot only helps if they hold that same monitor.

I'll add one small helper that copies the list into a new ArrayList while holding the chatListeners monitor, and I'll iterate that copy at all three dispatch sites. The other option is to hold the lock for the whole dispatch. I'm not doing that because callbacks would then run under the lock, and a listener that blocks would stall other threads, while one that calls back into the API to remove itself would still change the list mid-iteration, since the lock is reentrant. With the copy, a listener removed mid-dispatch may still get the current event, which is acceptable. A test should remove a listener from inside its own callback and check that the others still receive it with no exception.